When a sequence step's timeout timer is cancelled while the step is paused, the pending timeout still fires once the step leaves Paused. This can run the timeout action on a step that no longer wants it. A cancelled timer should end quietly, without triggering the timeout.

Right now the scheduled timeout runnable waits in a loop, sleeping 10 ms each round, while getStepStatus() is Paused. If an InterruptedException arrives it is only logged and the loop goes on. After the loop, doTimeoutAction() is always called. The comment says so directly: an interrupt does not end the wait. So cancelling the future with interruption does not stop the timeout. Once the pause is over, it fires anyway. I want the interrupt to mean "cancelled". The catch block should return. Just before the action runs, I check Thread.currentThread().isInterrupted() so that a cancel arriving after the loop is still honored.

To close the gap between that check and the action, I wrap the check and doTimeoutAction() in synchronized on SequenceStepCommon.this. This presumably pairs with whatever code cancels the timer while holding the step's monitor, but that still needs a look. If the cancel path does not synchronize on the same object, the lock buys nothing.

One edge case: when the step is not paused, an interrupt can arrive just before the check, and the action is still skipped. That is correct.

A test should check two things. A timer cancelled during Paused must never call the action once the step resumes. An uncancelled timer must still fire after the pause ends.